The hand-kept view binding classes in the databinding package depend on helpers that are not consistent with one another. Some import `ListFactory` and `RootViewBinding` from `views` and `binding`, others from `util` and `viewbinding`. They look up ids through `R.ViewIds`, not the usual `R.id`. The solar information binding is one of them. I want these bindings to rest on the standard AndroidX view binding library and the normal resource ids, so they read and behave like any other view binding. Each class should keep its public shape and keep its missing-view reporting.

Today `ViewSolarInformationBinding` implements `RootViewBinding`, imported from `binding`. Its `bind` method walks a labelled `missingId` block. For each of info, line, low, normal, title and total, it stores an id taken from `R.ViewIds` in the local `id`. It then calls `ListFactory.findChildViewById(id, rootView)`, imported from `views`, and casts the result. The first null breaks out of the block so the error path can name that id. The sibling bindings use the same pattern, but their imports disagree. Some pull `ListFactory` from `util`, and the graph bar binding calls `ListFactory.findView`. Some take `RootViewBinding` from `viewbinding`. The meter reading binding already uses `R.id`.

I could tidy these local helpers into one package. But AndroidX already ships exactly this contract: `androidx.viewbinding.ViewBinding` for the `getRoot` interface and `ViewBindings.findChildViewById` for the lookup. Moving onto those drops the private helpers and matches what the view binding code generator expects. The main trap is argument order. The AndroidX call takes `(rootView, id)`, the reverse of the current `(id, rootView)`, so every call site must be flipped. The ids must also become `R.id.info`, `R.id.line` and the rest. Since the classes now implement `ViewBinding`, each one must provide the `getRoot` method that interface requires. It is probably present already, but the unchanged code still needs a look.

The control flow stays as it is. The views are still checked in id-name order, the labelled break still fires on the first missing view, and the existing casts to `ImageView`, `TextView` and `UsageRedeliveryInformationRowView` remain. The same conversion applies to the scale line, sunshine row, fix cost, graph bar and meter reading bindings, and probably to others in the package. After that I should check whether `ListFactory`, `RootViewBinding` and `R.ViewIds` still have callers, and whether the module declares the viewbinding dependency.

A test should inflate the solar information layout and bind it, then confirm that every field is non-null and has the expected type. It should also bind a view that lacks one child, such as `low`, and confirm that the failure names that id. That second check catches a wrong resource id.